Callers elsewhere in the project refer to DbUtil by names it does not provide: newBindings(), bind(name, value), b(name, value) and update(conn, sql, params, id, close). Because these are missing, that code does not compile. The project needs these names to resolve to the existing behaviour for empty parameter lists, single parameters, one-element parameter lists and statement execution, with nothing else about DbUtil changing.

DbUtil already collects many alternate names for the same few operations. a() and newParameterList() both delegate to newParams(). createParameter, newParam and a(n, v) all forward to param(name, value), which builds a SqlParam with a 0 in the middle argument. paramsOf forwards to paramList. Several overloads, including a(c, s, p, i, cl), route to execute. The calling code probably expects newBindings, bind, b and update in addition to these. I'll add each as a one-line delegate in the same style as its neighbours, so it inherits the exact semantics of the method it wraps. Writing new logic would risk the aliases drifting apart from one another.

Overloads need care. b(String, Object) must return ArrayList via paramList, not a SqlParam, because the callers evidently use it that way. It must also not clash with the other b overloads, and the different parameter lists keep them apart. update has the same signature shape as execute, so it passes p, i and cl through unchanged. The sibling classes (DataRecord, BaseEntity, ColumnMap, Money) get the same kind of aliases in parallel. Those still need a check that each new name compiles against its callers. A test should confirm that bind produces the same SqlParam as param, that b returns a one-element list matching paramList, and that update returns execute's count.